The API and contact-picker callbacks for the barber–client relation dialog have names like BarberClientRelationDialogFragment$4, $5 and $6, and the adapter's phone-number listener is BarberClientRelationAdapter$1. These numbered names tell a reader nothing about what each callback handles. That makes the result-dispatch code hard to follow and easy to get wrong. Give them names that describe their purpose, with no change in behavior.

In BarberClientRelationResultRunnable, each switch case casts the callback to a numbered class and reads its fragment field. Cases 2 and 3 handle the update failure and update success, and they cast to BarberClientRelationDialogFragment$4. Case 4 handles the delete failure and casts to $5. Nothing in those names says which class is the update callback and which is the delete one. The only way to tell is to open the class, or to check which service call BarberClientRelationConfirmListener passes it to. I want to rename $4 to an update callback, $5 to a delete callback and $6 to a contact callback. BarberClientRelationAdapter$1 is the phone-number listener, so it gets a name to match.

This is a pure rename. Every case keeps its existing steps: it hides progress, shows the toast or rebinds, then returns. The fragment field and the constructors stay as they are. The cast has to match the type that was actually constructed, so I need to update every place that creates or casts these classes in the same pass. That includes the confirm listener, BarberClientRelationCallbackRunnable, the click listener, and any other remaining references, which I still need to search for. A stale cast would either fail to compile or throw a ClassCastException at runtime. I should also update the comments that mention $4 and $5. Tests should confirm that update and delete failures still hide progress and show the API error message, and that update success still rebinds from the response payload.